When publishing an invitation fails, for example because the login has expired and the server refuses it, the screen gets stuck or carries on as if it had succeeded. The progress dialog can stay up, the button does not return to "完成", and a chat may be opened for a request the server never accepted. A refused publish should close the dialog, make the button usable again, open nothing, and keep the draft so the user can retry. Several smaller faults on the same screen should also go: failed load-more pages, wrong times and distances, and stray picture-grid problems.

The publish path has two ways to fail, and neither is handled. The outer callback receives an error `e`. It only does work when the call succeeds (probably `e == null`) and has no else branch, so a refusal leaves the dialog up and `button_establish` unclickable. Inside, the response is parsed into `invitesport`. When that parse throws a `JSONException`, the catch dismisses the dialog and re-enables the button but does not stop. The old comment says `relam()` then stores the default `"0"` as the chat pid, so the flow probably goes on to open a chat and clear the draft for an invitation that does not exist.

I'll add an else branch to the callback. It prints the error if there is one, dismisses the dialog, sets the button text back to "完成", and makes it clickable. In the `JSONException` catch, if `invitesport` is still `"0"`, I run the same reset on the UI thread and return before anything else happens. I check `"0"` rather than always returning because a parse failure after the id was read, for example in the list handling that follows it, can still go on as before. The background thread also must not touch the views directly, which is why the reset goes through `runOnUiThread`. The share blocks read `photos.get(0)` guarded only by `size() != 0`. Since `photos` is filled by `userinfo()` and may still be null, those checks also need a null guard.

Load-more has a similar gap. When the venue parse fails, the handler only hides the spinner. `page` has probably already been advanced, so the next scroll skips a page. I'll send the failed page in `msg.arg1`. The handler steps `page` back only when it is above 1 and still equal to that value, so a newer request made in the meantime is not undone. The parsed venues are also added to `createlist` on the worker thread while the adapter may be reading it. I'll move that loop into the UI runnable next to `refreshData()`.

Some smaller faults. The list-height helper computes `totalHeight` but never assigns it to the layout params, so the sizing does nothing. The picture grid's `ViewHolder` reuses views, and an image that was hidden for one cell probably stays hidden when the view is recycled, so I reset it to visible on each bind. The `loading()` thread works off the static `Bimp.max`. Two threads can run at once, and an `IOException` never advances `max`, so the loop probably retries the same path forever. I'll synchronize on `Bimp.class` and count a failed path as done.

The chat date uses `hh`, a 12-hour field with no am/pm marker, so afternoon times look like morning ones. `HH` fixes that. The distance rounding formats with `DecimalFormat("###.00")` and parses the string back. That round-trip depends on how the formatter writes the number, and it is probably locale-sensitive. Rounding with `BigDecimal.setScale(2, ROUND_HALF_EVEN)` gives the number directly, so "12340" still becomes 12.34 and "500" becomes 0.5. I'll update the comment to match.

The test should cover a refused publish. Start from the invitation screen, go to this activity, overwrite the stored token with an expired value, pick a venue and publish. Then wait until the button reads "完成" or an activity has been started. Assert that no activity started, the button is clickable, and the draft's `start_time` is still in the "test" preferences.